The chat A/B config carries a flag that screens use to decide whether the fetched experiment values can be trusted yet. Its current name reads as "the values have been loaded". That is misleading: when a chat fetch restarts, the previous values stay in place, but the flag drops back to false. The flag should get a name that says whether the config is settled for use. The behaviour and the defaults must not change.

AbTestConfigManager builds ChatAbConfigState in four places, always with the named argument isLoaded. The initial state and the logout-style reset use defaults: proButtonVisible true, chatUiRefreshEnabled false, flag false. When a CHAT-timed fetch starts, the previous proButtonVisible, chatUiRefreshEnabled and functionBarVisible are kept so the UI does not flicker, and the flag is cleared. applyChatConfig sets the flag to true and takes values from the bean. If the bean is null, proButtonVisible falls back to true and the other two fall back to their current values. So "loaded" is false in a state where values plainly are loaded. What the flag really signals is whether the chat screen should act on them now. I am renaming the field to ready instead of changing when it flips, because the timing is already correct and only the meaning is hidden.

The rename has to land in the ChatAbConfigState definition and in every consumer that collects GlobalState.chatAbConfig. Kotlin named arguments will fail to compile where a reference is missed. Java callers using an isLoaded-style getter and any copy(...) calls probably need a look too. Tests should pin four things: the initial state is not ready; starting a CHAT fetch keeps the prior values and clears ready; applyChatConfig sets ready, including with a null bean where proButtonVisible defaults to true; reset restores the defaults with ready false.